When a template is opened in the UI, its logo does not appear, even though the logo is stored for that template. Reading a template for display should bring its logo back with it, carrying the logo's id, so views can show it and the logo download can find the matching entry. Plain reads that only need the document itself should not pay for a logo lookup.

Right now SqlReleaseRepository.findById just returns documents.read(releaseId). The logo is not part of that document. It lives in a separate table that SqlTemplateMetadataRepository manages, keyed by the template's CI uid. So any template read through this repository comes back without a logo. I'll build a SqlTemplateMetadataRepository from the same JdbcTemplate inside the constructor, so the constructor signature and the wiring of callers stay as they are. In findById, only when ResolveOptions.hasDecorators() is true and release.isTemplate() holds, I'll call findLogo(release.getCiUid()) and set the logo if one is present. Gating on decorators keeps plain reads, probably internal ones, from doing an extra query. Gating on isTemplate skips real releases. A missing logo simply leaves the field unset.

The logo needs a stable id too. Until now the store only stamped the id on the returned object and never persisted it, so a loaded logo had none. Because of that, the metadata service lookup matched on TEMPLATE_UID alone. I'm adding a LOGO_ID column that is written on store and read back in findLogo, and the service query now also filters on the normalized logo id. The table schema probably needs a migration for LOGO_ID, and that still needs a look. Tests should cover three cases: a decorated template read returns the logo with its id, an undecorated read returns no logo, and a non-template release never triggers the lookup.